The chat screen's top bar draws its "CleanMind" title and its Home and Settings icons in black, which doesn't fit the bar's styling and matches no intended look. The Settings button also announces itself to screen readers as "Voltar para a Home". The title and icons should be white, and the Settings button should be labelled "Configurações".

ChatAppBar currently hardcodes Color.Black for the title text and for the tint of both icons. The home top bar does the same, and I am switching it to white as well, so the two bars stay consistent. I keep the explicit Color.White on each element rather than moving the colors into the TopAppBarDefaults colors parameter. That keeps this a small, local edit that matches how the other app bar is written. Whether the bar's container color gives white text enough contrast probably still needs a look.

The Settings action's contentDescription is the same as the navigation icon's. TalkBack users therefore hear "Voltar para a Home" for both buttons. I rename it to "Configurações", the label the home bar already uses. A UI test could find the Settings button by that content description and confirm it is distinct from the Home button.